The Dagger factories in this module refer to the framework through short, unreadable names: `dagger.internal.b` for the factory interface and `dagger.internal.c.e` for the null check on provided values. This makes the wiring hard to read and maintain. They should use the real, readable Dagger API names instead.

Today `SaveClaimRemoteInteractorFactory` implements `dagger.internal.b<SaveClaimRepository>`. Its static `create` builds the repository and returns it through `dagger.internal.c.e(instance)`. Judging by the comment and by how every sibling factory uses it, `c.e` is the check that a provided value is not null. Why these opaque names are used is unclear. Dagger's real types are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I am switching to those. That keeps the behaviour the same: the same null check, applied to the same instance. I am keeping the fully qualified style this file already uses rather than adding imports, because that keeps the edit small.

The same renaming has to happen in every factory that uses `b` and `c.e`. That includes `SaveClaimInteractorFactory`, the view factories in hubproduct, `CallbackStoreFactory`, and `PlayReviewManagerFactory`. That last one also needs its review-manager type changed from `a` to `ReviewManager`. If any file is missed, the build breaks, so compiling the project is the main check. A test should confirm that `create` still returns the built repository. It should also confirm that a null result still throws, just as `c.e` did.